The splash test in EnginePlatformTest assumes the activity's content FrameLayout starts out empty. It expects exactly two children while the splash is visible and zero once it is gone. When the launched MainActivity already puts its own views into that container, such as the game view, the test fails even though the splash behaves correctly. The test should check the splash relative to whatever the activity already shows.

In splashShowsLoaderAndIsRemovedAfterConfig, the test launches MainActivity, takes android.R.id.content as root, and calls instPlatform.showSplash. It then asserts an absolute child count of 2, reads the background ImageView at index 0 and the loader at index 1, and after ConfigManager.eventSpe(null) plus the idle periods it asserts a count of 0. Those fixed numbers only hold if root has no children before the splash, which is probably no longer true once the activity adds its own content. I could clear root before calling showSplash, but that would hide a real interaction: the splash has to sit on top of existing content and has to remove only its own views.

So I'll record the child count before showSplash as a baseline, game. The count should then be game + 2. The background should be at index game and the loader at game + 1, since the splash views are appended. The count should stay at game + 2 after the 2400 ms idle and return to exactly game after the further 200 ms. This also checks that the activity's own views survive the splash teardown. The colour, drawable-resource and animation checks stay as they are. No production code needs to change.